Two problems with attribute assignments. Renaming an attribute breaks the rules that use it: the description no longer matches its sources, and removing a source after the rename does nothing. And an assignment whose description names a source that has since been removed loses its text when the grammar is loaded. The text should be kept and the assignment marked invalid, so the user's rule is not silently dropped.

The key class builds stringRep from super.toString(), which takes in hashCode(). Today hashCode() is attrib.hashCode() ^ le.hashCode(). If the attribute's hash comes from its name, and it probably does, a rename changes every stringRep already stored in function descriptions. It also moves the key to the wrong bucket in the source set, so removeSource cannot find it. I'll use System.identityHashCode(attrib) and keep le.hashCode(). The hash contract only holds if equals treats keys with different attribute objects as unequal, so I still need to check that equals compares attrib by identity. The value now differs between runs, but stringRep never survived serialization anyway; the restore text carries it. I'll fix the stale comments on both methods.

In validateObject, a ModelException from convert2Internal is only logged. funcdesc stays null, and the text in funcdescRESTORE is lost on the next save. On failure I'll set funcdesc to the restore text and state to INVALID_ASSIGNMENT. Tests should remove a source, save and load twice, and expect the INVALID ASSIGNMENT marker with @UNKNOWN@. They should also rename an attribute, check that the output uses the new name, and check that removing a source afterwards works.